The photo DAO is very hard to read and to use. Its fields and calls go through short helper types with unclear names, and its query methods return raw, untyped wrappers. Callers cannot see what a method emits, and `insertAll` only takes an `ArrayList`.

I want the photo queries to use the normal Room and RxJava 2 types so the element types are visible:
- a stream of photo lists per album
- a one-shot photo list
- a row count as an integer
- an insert that takes any list of photos

The query behaviour, including the LIKE and exact-match differences and null handling, must stay exactly as it is.

Right now `PhotoDao` holds its database as a `u_2` and builds queries through `w_2.c`. It binds with `O` and `n`, and wraps results using `c0_2.a`, `b0_2` and `hb.a_2`. What each of these does is unclear from its name. The transaction calls are single letters: `b`, `c`, `l` and `i`. The comments have to translate them ("l is reached only when…"), which says a lot about how readable this is. `observeByAlbum` returns a bare `eb.c_2`, and `findByAlbum` and `getRowCount` return a raw `hb.a_2`. None of these carry an element type. `insertAll` accepts a raw `ArrayList`. A caller gets no compile-time help, and has to know by convention what comes out.

The need is simply to express the same behaviour in terms a reader recognises:
- a `RoomDatabase` field;
- `RoomSQLiteQuery.acquire` with the SQL first and the argument count second, then `bindNull` and `bindString`;
- `RxRoom.createFlowable` for the observed list and `RxRoom.createSingle` for the one-shot queries;
- `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around the insert, with `acquire`, `bind`, `executeInsert` and `release` on the insert adapter.

The return types become `Flowable<List<Photo>>`, `Single<List<Photo>>` and `Single<Integer>`. `insertAll` takes a `List<Photo>`.

I considered only retyping the method signatures and leaving the bodies on the old helpers. I don't want that. The comments would keep referring to letters nobody can map, and the types would be asserted rather than produced. Rewriting the bodies against the Room API makes the types follow from what is actually called.

The semantics I must not disturb are the ones the comments spell out. `observeByAlbum` and `findByAlbum` match with `LIKE`, so `%` and `_` act as wildcards and ASCII case is ignored. `getRowCount` uses exact `=`, so its count can differ from the lookups. A null album binds NULL and matches nothing. In `insertAll`, one statement is reused for every photo, and each photo is bound over the previous values before executing. An empty list binds nothing but still marks the transaction successful. A throw from any photo skips `setTransactionSuccessful`. The statement is released on both the normal and the throwing path, and `endTransaction` always runs in `finally`. I keep the SQL strings and the control flow identical and update the comments to the new names.

This can't be done in this file alone. `PhotoStore` has to declare the same typed signatures, or the `@Override`s won't line up. The repository moves to `photoDao.insertAll` with a plain Kotlin list, and to the Rx types in its own signatures. `FavoriteDao` gets the same treatment so the two DAOs read alike. The task classes `PhotoListTask`, `PhotoLookupTask` and `PhotoCountTask` probably need to be callables producing the matching element types for `createFlowable` and `createSingle` to compile. They still need a look, along with anything else that consumed the old wrapper types.

A test should pin down the following:
- `findByAlbum` and `observeByAlbum` return rows whose album matches by `LIKE`, including a case-differing album and a wildcard character.
- `getRowCount` counts only exact matches.
- A null album yields an empty list and a zero count.
- `insertAll` with several photos stores all of them.
- An empty list leaves the table unchanged without error.
- A failure partway through rolls everything back and still releases the statement, so a later insert works.